The preview composables for the music playlist states (filled, loading, empty) build their view state through the `EpisodeSelectionFactory` wrapper in the `state` package. Despite its name, it only supplies a state holder for arbitrary values. The previews should construct their state with the standard coroutines state flow directly, so they are plainer to read and no longer depend on the misleadingly named helper.

Each of the three preview lambdas passes `viewState` to `MusicPlaylistStateView` by calling `EpisodeSelectionFactory.create(...)` around a `MusicPlaylistViewModel.PlaylistViewState`: `Success` with a song list, `Loading`, and `Success` with an empty playlist. The name suggests episode selection, but here it wraps a playlist state. The same pattern runs through other previews and into `AlarmPlayManager`, where `create(-1)` backs a private mutable value. There, `BooleanStateFactory.create` exposes a read-only view of that value. That points to the factory being a thin wrapper over `MutableStateFlow`, probably through a `state` and a `stateflow` variant. Calling `MutableStateFlow(...)` directly says what the object is, and it should satisfy the parameter type `MusicPlaylistStateView` expects. I'll confirm that against the parameter type rather than assume it.

In this file I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and replace all three call sites. The wrapped values and the other arguments, such as `onClickRetry`, stay the same. The push-settings previews, the channels previews and `AlarmPlayManager` move over at the same time. The latter uses `asStateFlow()` for the read-only view. There are no real tests here. The key check is that the previews still compile and render the same three states. Once no callers remain, the factory objects can probably be deleted.